The auto-read code in BookPageView types its subscription handle and its timer source with unclear names (jf.b_2, ff.i_2). This makes the auto-scroll code hard to read and to check. They should use the plain RxJava types, matching the rest of the app, without changing auto-read behaviour.

Today autoReadDisposable is declared as jf.b_2, and the auto-read chain starts from ff.i_2.o(300L, 6000L, TimeUnit.MILLISECONDS). From how other code uses these names, jf.b_2 probably acts as io.reactivex.disposables.Disposable, since disPose calls isDisposed and dispose on it. ff.i_2 probably acts as io.reactivex.Observable. Other classes in the app are being moved to the same RxJava names: presenters, the base activities' disPose, and OrderStateManager. So I type the field as Disposable and call o on Observable. I keep the chained calls .E, .f(ub.c_2.c()) and .z as they are, so the per-tick pause check and autoScrollStep stay the same.

The comment says stop() runs first, so only one subscription is live. That only holds if stop() still disposes this field, so I need to confirm that it does, and also check that anything else reading autoReadDisposable compiles against the new type. A test should start auto-read twice and check that the first handle is disposed. It should also check that stopping auto-read leaves isDisposed() true.